The playback player test keeps its own private copy of the looper-polling wait, which already differs from the course tests' wait (a shorter loop and its own failure message). Tests in other packages should use one shared wait helper so their timing and failure behaviour stay the same.

Today `CourseTestSupport` is package-private and so is its `waitFor`. That `waitFor` idles the main looper in 50 ms steps for up to 600 rounds while it checks the condition. `DefPlaybackPlayerTest` lives in `com.lanberio.def.widget`, so it cannot reach the helper. It carries a near-copy instead: 200 rounds, each an idle plus a 25 ms sleep, ending in "the player did not get there in time". The two copies have already drifted. I make the class and `waitFor` public and have the player test static-import it. I don't move the helper into a new shared utility. That would be a bigger change, and one public method is enough.

`signIn` and the other members stay package-private, because only the wait is needed outside the package. The player test then drops its private method and the now-unused `BooleanSupplier` import. Its wait gets the larger 600-round limit and the shared failure behaviour, not the player-specific message, so a timeout there will read differently. The player test should still pass unchanged through the shared wait. I should also check that the `TimeUnit` and `ShadowLooper` imports it keeps are still used elsewhere in that file.